The method in SettingsDirectoryListActivity that marks the already-chosen directory region is named with a typo ("Alredy"). Every place that calls it should use the correct spelling, "getAlreadySelectedDirectory", so the code reads properly and searches for it work. Behaviour must stay exactly the same.

The activity calls getAlredySelectedDirectory right after it looks up the four check-button ImageViews. The method reads "region" from the "directory_url" shared preferences and marks the matching entry. For "FR" that means calling goDirectoryOne(null). Any other value falls back to Israel, as the doc comment says. The only problem is the misspelled name, which makes the method harder to find by search and reads badly. The fix is a pure rename of the declaration and of the call site in this file. The body, the preference keys and the fallback all stay as they are.

The method is public, so other classes may call it by its old name. I still need to search the whole project, including any layout or reflection-based references, and update every caller so the build keeps compiling. A test only needs to confirm that the saved "FR" region is still marked and that any other value still marks Israel, with no change in behaviour.